The same "shop out of reach" test helper exists three times under three names, in CheckoutTest, ShellTest and LoginTest, and other tests reach into those classes to borrow it. Every test should be able to run a step offline through one shared helper, so the copies cannot drift apart.

Today CheckoutTest.offline, ShellTest.shopOutOfReach and LoginTest.unreachable have the same body. Each saves http.proxyPort and https.proxyPort, points both at port 1, runs the step, and restores the saved values in a finally block. Because each copy sits in one test class, MineTest calls ShellTest.shopOutOfReach, GoodsPageTest calls CheckoutTest.offline, and BrowseListTest calls LoginTest.unreachable. That makes test classes depend on each other for plumbing. All of these extend AppTest, so I am moving a single protected static offline into AppTest. I keep the name and javadoc from CheckoutTest, which read best, then delete the three copies and switch every call site to plain offline.

The restore step needs a look. System.setProperty throws on a null value, so if a proxy port were ever unset, the finally block would fail. All three copies already behave this way, and AppTest probably sets both ports, so I keep the behaviour. The existing offline tests in all five classes should still pass unchanged. That shows the shared helper both cuts the shop off and restores the proxies afterwards.